The shop's goods list should show products two to a row in a grid, the way shop pages usually look. The banner and category strip at the top of the same list should still stretch across the full width instead of being squeezed into one cell.

The goods RecyclerView in the browse-shop screen holds a header position first (the banner and categories) and then the goods. Today it probably lays everything out as a single column, so products take one full row each. I want a two-column grid for the goods while the header keeps the whole width. If I only swap in a GridLayoutManager with two spans, the header gets one span and looks broken. So I also need a span size lookup that returns the full span count for position 0 and 1 for every item after it.

I'd rather keep one RecyclerView with a span lookup than pull the header out into a separate view above the list, because the header should scroll with the goods. The fragment or adapter code that sets the layout manager needs changing, and the lookup may need to look at the view type rather than the raw position. In BrowseShopTest I'll cast goods.getLayoutManager() to GridLayoutManager and check that its lookup gives 2 for position 0 and 1 for position 1.